The transaction master is fragile when it starts up and while it runs. If the lock table cannot be opened, setup logs the error and carries on half-initialised. If the parent of the ZooKeeper root path does not exist yet, setup fails. The lock-timeout scanner leaks scanners. Recovery can block forever when it is resumed at the wrong moment. The member list of a transaction can be read while other threads change it. LTM membership tracking misses nodes when one joins and another leaves between two notifications. The master should fail fast on setup errors and keep consistent state under these conditions.

Setup opens the lock table. On an IOException it logs and prints the stack trace, then goes on to the ZooKeeper registration with no usable table, so the failure only shows up later and far from its cause. I want it to throw an IllegalStateException that wraps the IOException. For the root node, the code calls zk.create directly, and that fails when any parent znode is missing. The project already has ZkUtil.createPath, which presumably builds the whole path, so I'll use it rather than write my own recursion.

The timeout thread calls lockTable.getScanner and loops over scanner.next(), but never closes the scanner. It then sleeps and scans again, so each pass leaks one scanner. A try/finally around the loop that closes the scanner fixes that on every exit path, exceptions included. In doRecovery, pause is checked outside the monitor and then wait() is called inside it. If another thread clears pause and notifies between those two steps, the wait never ends. Checking pause again inside the synchronized block closes that gap. A while loop would also guard against spurious wakeups, but the single re-check matches the rest of the method.

The recovery code walks the list from lockedTransMemberList.get(currentTid) by index. Other threads may change that list at the same time. I'll take a copy while holding the TransactionMaster.this monitor and iterate over the copy. I still need to check that the writers of lockedTransMemberList lock on the same object, or the copy gains little. If get returns null, the copy constructor throws, just as the old size() call would. That case is probably worth a look.

The LTM watcher compares newChildren.size() with LTMNodeNameList.size() and runs either the add branch or the remove branch, never both. When one node joins and another leaves, the sizes match, so only the removal check runs and the new node is never registered. Both checks should run on every notification. Tests should cover that swap case, a setup failure when the table cannot be opened, resuming a paused recovery just before it waits, and scanner closing when next() throws.